The checkout flow has several display problems. The order review's summary shows amounts without naming them, so the shopper cannot tell which figure is Subtotal, Shipping, Discount or Tax. On the order confirmation screen, the "View order" button's label is hard to read against the theme colour it sits on. For an order that needs no shipping, the delivery date and time picker still appears although the shipping method section is hidden. We want labelled amounts, a readable "View order" button, and no delivery-slot selection when there is no shipping.

The checkout screen renders a summary of amounts. Text such as "Subtotal", "Shipping", "Discount" and "Tax" does not come up among the visible texts of the window, so the rows are probably missing their captions or have them hidden. The fix is to make these labels visible next to their values, not to change the values. The checks for "AED20.00" and "AED156.00" stay as they are, so the labels must not disturb those figures. On the confirmation screen, order_completion_btn_view_order is painted with a ColorDrawable in the theme colour, and its text colour probably comes from a fixed style that does not contrast with that colour. I want the text colour chosen against the actual background, for example white or dark depending on luminance, so that contrast reaches at least 4.5. Fixing a single colour would break as soon as the theme colour changes.

For a cart that needs no shipping, checkout_shipping_method_cv is already hidden. The dateTimeSelectionView should follow the same condition instead of being left visible independently. Tying both to one shipping-required check keeps them from drifting apart again. I still need to check where that visibility decision is made in CheckoutActivity or its fragment.

The tests should pin down each of these in turn. The four labels must be among the visible texts after checkout opens. ColorUtils.calculateContrast between the View order text colour and its ColorDrawable colour must be at least 4.5. The date/time view must be invisible in the no-shipping flow before payment is chosen. Other screens have similar contrast and labelling checks in their own tests, which I will handle separately.